The XML helper methods that read an attribute from flight statistics and optimization data are spelled "getAtribute", with one "t". Every statistics screen, the optimization settings, the optimization list and the tests call them under that name. The misspelling makes the API harder to find and easy to mistype, and it does not match the standard DOM method these helpers sit next to. Please correct the spelling to "getAttribute" everywhere: in the helper classes and at every call site, including tests. Behaviour must stay exactly the same, and the project must still build once the rename is done.

In this fragment, the task summary builds its rows from an XmlStatistics instance through getValue and getAtribute. The getAtribute calls read the "display" attribute of distance, start_altitude, finish_altitude, speed and xc_speed, and the attributes of the "mode" elements in the circling and straight sections. Each "mode" is read by position. Index 0 feeds the group headers and j+1 feeds the child rows. In the duration group (i == 0), the row joins the formatted duration with duration_percent. The logic is fine. What is wrong is the name of the accessor it calls.

The accessor is spelled getAtribute, and that spelling appears in two places. One is XmlStatistics.getAtribute(String name, String attribute, int position). The other is XmlOptimizations.getAtribute(Node element, String tag, int index), a static method with its own call sites. They are separate methods that share the same typo, so I fix both together. Otherwise the codebase ends up half right. XmlOptimizations already calls Element.getElementsByTagName directly, which is real DOM API, so the misspelled helpers stand out next to it.

I rename the methods outright and do not keep a deprecated getAtribute that forwards to the new name. These are app-internal classes, and every caller is in the project, so a forwarding shim would only keep the typo alive. I also keep the signatures and parameter order exactly as they are. The only thing that changes is the method name. The "display", "name", "caption" and "state" attribute strings, the index arithmetic and the formatting through StatisticsActivity.f, r and t all stay the same. In this file every getAtribute call becomes getAttribute, in the general task block, the circling block and the straight block, for both the xlmC and the xlmS readers.

Several other places have to change with it, or the build breaks. StatisticsFragment uses x.getAtribute for the takeoff, soaringbegin, soaringend and landing altitudes, and xt.getAtribute for the declared task fields. XmlOptimizations calls its own static helper for group names, captions and optimization fields, including the Integer.parseInt on "state". SettingsOptimizationFragment calls XmlOptimizations.getAtribute for each group's name and caption. OptimizationActivityTest calls declared.getAtribute("task_distance", "display", 0). I will also search the whole project, including any other test sources, for remaining getAtribute references and catch anything a plain grep of main sources would miss.

Edge cases stay as they were, and I keep it that way on purpose. According to its doc comment, XmlOptimizations.getAttribute returns "" for a null node or a missing attribute, and the first match wins. A missing "state" still gives "", and Integer.parseInt still throws NumberFormatException on it. That is an existing behaviour the rename does not touch, and I don't want to mix a behaviour fix into a pure rename.

Tests should prove the rename changed nothing the user sees. The existing OptimizationActivityTest assertion that the declared task distance reads "12.9 km" through the renamed accessor is the main check. A successful compile covers the rest, because any missed call site fails to build. It would also help to assert a few task-fragment values, such as the distance display and a mode duration with its percentage, so the positional mode lookups are checked under the new name.